On the session details screen, tapping a session's document (such as "Documentation") does not end in the file being opened. It should be downloaded into the app's files, like on the exhibitor screen, and offered to a viewer app through a chooser. Attendees need to read session handouts and slides on their phone.

Right now the fragment's call to viewModel.downloadDocument passes conferenceId where the asset id belongs and assetId where the conference id belongs. DocumentClickAction has the same two arguments in the wrong order. Nothing observes downloadDocumentLiveData, so AppointmentResultHandler never runs. Even if it did, updateDocumentProgress casts every event to DownloadProgress, but the handler sends it a BaseViewModel.DownloadDocument. The handler also builds the path from the file name when it probably wants the extension, and it checks against assetId. I'll fix the argument order at both callers and observe the live data. A DownloadDocument event will map to a download state: FileSource to Completed, CacheSource to Failed, anything else to Started. When the handler comes back with a path that already exists, the file is opened as it is instead of being downloaded again.

Since the session test uses the FileProvider, Robolectric's per-test files folder matters. FileProvider caches its roots for the whole run, so the exhibitor test needs that cache cleared too. The test taps "Documentation" and expects a chooser that wraps ACTION_VIEW. Its data should be the provider URI for files/assets/1001/501-7501.pdf. The file's bytes should match the stub keynote-slides.pdf.